The timer-driven callback that starts the sentence animation in SentenceTestFragment5 implements an interface and calls helpers whose names are unclear, such as `f.c.o.b_2` with a method `d`, and `h.m.c.h_2` with `e`, `d` and `k`. That makes it hard to read, hard to type-check against the real RxJava and Kotlin runtime APIs, and inconsistent with sibling callbacks that are moving to the standard names. The callback should be a proper RxJava `Consumer` with `accept`, and should use the standard Kotlin intrinsic null checks. Its behaviour stays exactly as it is today.

AudioAnimationStarter is run on each emission of an Rx timer. It ignores the emitted Long. It null-checks the fragment and the audio path, looks up `lav_word` and `flex_body` in the fragment's view, and requires `player`, `exoAudioPlayer` and `ldSentence` to be set. It then calls `LessonAnimationsKt.playSentenceAnimation` with a `PlayAudioAction3` bound to the audio path. Each check goes through `h.m.c.h_2`: `e` checks a parameter, `d` checks an expression value, and `k` reports an uninitialized property. The class implements `f.c.o.b_2` through a method `d`. The problem is only naming. Neighbouring classes such as ShowCorrectConsumer and ClearOptionsConsumer are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and this one should match them so it plugs into the same `subscribe` calls.

The mapping is direct. The interface becomes `Consumer`, and `d(Object)` becomes `accept(Object)`. `e` maps to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `k` to `throwUninitializedPropertyAccessException`. I keep the raw `Consumer` and the `Object` parameter with the cast to Long, rather than making it generic. That keeps the change mechanical and leaves existing callers alone. The trailing `throw null` after each uninitialized-property call stays, so the control flow is unchanged. The `@Override` comment still names the old interface. It is harmless, but I could tidy it.

Edge cases do not change. If the fragment has no view, `findViewById` is skipped and null reaches `checkNotNullExpressionValue`, which throws just as the old `d` did. A missing player, exoAudioPlayer or ldSentence still throws, now under the standard helper's message, with the same property name. Any callers, and the `subscribe` sites that pass `new AudioAnimationStarter(...)`, need a look. Those sites must be on the `io.reactivex` types, or the arguments will not compile. Other consumers still on the old interfaces, probably in files I have not yet touched, must move in the same pass.

A test should subscribe the starter to a short `Observable.timer` on a fragment with its players and sentence set. It should assert that `playSentenceAnimation` runs with the expected views and audio path. It should also check that a missing `player` still raises the uninitialized-property error naming "player". Beyond that, a compile of the lesson UI module shows the interface wiring is right.